The request-subscriber classes and several activities call null-check, equality and string-joining helpers from a project-local class, KotlinIntrinsics, in a top-level package oddly named Intrinsics. These helpers duplicate what the Kotlin runtime already provides. That leaves two sets of near-identical utilities that can drift apart, and the package name is confusing. The project should use the Kotlin runtime's own helpers everywhere. Null-parameter checks, log tags such as "zp_http", chunked logging and request-key handling must behave exactly as they do today.

In RequestFlagSubscriber, every null check goes through KotlinIntrinsics: the constructor checks waitKey, onSubscribe checks the Disposable, onError checks the Throwable, and a check runs on the "start request flag" message and on each substring. The log tag comes from KotlinIntrinsics.tagFor("zp_", "http"). The chunking loop writes at most 1024 characters per Log.e call. The request key is checked against CacheStore.instance in onSubscribe and evicted in onError. None of that logic needs to change. Only the helper class it leans on does.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException under the same names and argument lists, so those calls map one to one. The one renamed call is tagFor. Its closest runtime counterpart is stringPlus, which joins two values as strings. I believe tagFor does the same thing, so tags like "zp_http", "zp_net" and "zp_fs" come out unchanged, but I should confirm that before switching. Writing a local wrapper or keeping KotlinIntrinsics as a thin delegate would just keep the duplication alive, so I'll call the runtime class directly. One edge case: stringPlus turns a null argument into the text "null", which matters for ApiResultSubscriber, where the tag is this.waitKey. That tag is already null-checked just before use, and I still need to confirm that tagFor's null handling matched.

The same swap has to happen across every caller: ApiResultSubscriber, WaitKeySubscriber, EditPhotoWallActivity, and probably other files. Once no references remain, the old class can probably be deleted, but I should search for stragglers first. I also need to confirm the Kotlin stdlib is a declared dependency of this module. Tests should pin down three things. Null constructor or callback arguments still throw. Log tags and the 1024-character chunk boundaries are unchanged. The wait key is still registered and evicted as before.